The date-picker confirm callback in the add-waist screen reads its values through parameters whose names do not match what they hold. The year text arrives in `month` and the month-day text in `hour`, so the code looks like a bug. The names should match the contents across all picker callers, and the picked date must behave exactly as it does now.

Today `onConfirm` in ActivityAddWaist is declared with parameters year, month, day, hour, min. Its comment admits the values are read shifted: the year string comes in the second slot and the "MM<month unit>dd<day unit>" string in the fourth. Other callers show the same mismatch. ActivityAddFood takes its picked entry from a parameter named `year`, and Fragment4 reads the "HH:mm" time from `minute`. The picker probably sends a full date string first, then year, month, day and time. I will rename the parameters to dateStr, year, month, day, hour in this file, and the same way in the other callers, instead of keeping the misleading names and explaining them in comments.

Argument positions do not change, so `year` and `day` give the same text that `month` and `hour` gave before. The unit stripping, the two-digit assumption behind substring(0, 5), and the swallowed parse failure all stay as they are. A test should confirm that picking a date still gives the same "year-MM-dd" label and currentDate as before.